Generating an APK copy when the share folder already holds a file with that name (for example "Maps_.apk") keeps the stale file. The user then shares an outdated or unrelated copy. The existing file should be replaced with the app's current APK, unless it already is the installed APK itself.

Today ApkManager.generateApk returns the existing file in the share directory as soon as it finds one with the target name, and it leaves the contents untouched. The current test even pins this down: it writes "older copy" and expects that text to survive. The result is wrong whenever the app was updated or the file came from somewhere else, because the returned file is not the app's APK. I want generateApk to overwrite such a file with a fresh copy of the installed APK. It should skip the copy only when the existing file is the installed APK itself, since copying a file onto itself would truncate it. That check probably compares paths or identity, not just names.

The test keeps the same setup and still expects generateApk(maps()) to return that same File. It now expects the content to become "apk of com.example.maps", the text the fake installed APK carries. Extract-all and package-added flows call the same routine, so their tests (file names in Apk_Share, one generation per app) should stay consistent. Those tests still need a look after the change.